The movie list adapter no longer builds against the current news banner and pick-up view holders, because it reads their binding and listener as properties. It needs to use the accessors those holders now expose, so the movie list can bind its banner and pick-up rows again.

In `onBindViewHolder`, the adapter casts the holder to `NewsBannerViewHolder` and calls `binding!!.executePendingBindings()`. For the pick-up row it passes `holder.listener` into `NewsPicUpAdapter`. Both use property syntax. That compiles only if the holders really declare those properties, or if they are Java classes whose getters Kotlin turns into synthetic properties. The holders probably now declare explicit `getBinding()` and `getListener()` functions in Kotlin. Kotlin does not treat those as properties, so the property reads fail.

I could add real `binding` and `listener` properties to the holders. But the news list adapter already calls `holder.getListener()`, so calling the functions here keeps both adapters on the same API. I keep the `!!` on `getBinding()` because the binding may be nullable and I don't want to change the null handling now. The check is that the project compiles and that the movie list still binds its banner and pick-up rows. Other callers of these holders still need a look for the same property-style reads.